Screens build their menu titles and labels through a custom string-lookup helper, `w(...)`, not the standard Android resource call. Every caller should fetch localized strings the normal way so the helper can eventually go away and the code reads like ordinary Android.

Today GroupDesignClickListener takes the root title and the three design labels (original, rounded, sharp) from `owner.w(R.string...)`. The same pattern runs through CustomizeValuesFragment, the map-button, auto-map-switch and zoom-circle listeners, and AircraftEditFragment2. Since `owner` is a fragment, `getString(int)` is already available and returns the same localized resource text. So the plan is a like-for-like swap to `owner.getString(...)`, keeping the resource IDs and the order of items. That order matters because the selected index maps to the design value, and CustomizeValuesFragment builds its button label from the same three strings.

I'm not rewriting the builder or moving the labels into a string array, since that would widen the change. It is still worth checking whether `w` did anything beyond a plain lookup, such as an override table or a fallback. If it did, `getString` changes the visible text, and that needs a look before I drop the helper. `getString` also throws if the fragment is detached, but click handlers run while the fragment is attached, so that is probably fine. A test should check that the menu title and the three item labels equal the resource strings, in the original, rounded, sharp order.